The generated Apollo response adapters for the knowledge search queries, including MediaSearchQuery, are written against short, unclear identifiers in an `unnamed` package (n1, uB, gi, LB, p1, fj) instead of the Apollo Kotlin API. Nobody can tell what these adapters do without tracing every symbol, and they don't line up with the library the project builds against. I want these adapters to use the ordinary Apollo Kotlin 3 API by its public names, with unchanged parsing and serialization behaviour, so the code is readable, maintainable and consistent with the other query adapters.

Right now the MediaSearchQuery response adapter declares `Data` and `SearchMediaResults` as implementations of `n1<...>`. Readers are typed `uB`, writers `LB` and the scalar-adapter context `gi`. Field names are matched with `reader.F0(RESPONSE_NAMES)` against a list built by `fj.S0(...)`, and names are written with `writer.R0(...)`. The nested object adapter is wrapped through `p1.c(SearchMediaResults, true)`, and `__typename` goes through `p1.StringAdapter`. None of these names says anything on its own. From the way they are used, though, the mapping is clear: `n1` is Apollo's `Adapter`, `uB` and `LB` are `JsonReader` and `JsonWriter`, `gi` is `CustomScalarAdapters`, `F0` is `selectName`, `R0` is `name`, `fj.S0` builds a list of names, and `p1.c(x, true)` wraps an adapter as an object adapter with buffering turned on.

This is a rename. Behaviour should not move at all. The same pattern shows up in the ArticleSearchQuery and PharmaSearchQuery adapters and in the MediaSearchQuery adapter in the search package. All of them now import `com.apollographql.apollo3.api` types, so this file should follow the same convention. I will swap the imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and the `obj` extension. I will replace `fj.S0` with plain `listOf`, and write `SearchMediaResults.obj(true)` instead of `p1.c(SearchMediaResults, true)`.

I could add typealiases from the opaque names to the real ones, which would touch fewer lines. But that keeps the confusing names at every use site, and it leaves this file inconsistent with its siblings. Using the library's own extension `obj` instead of a static-style helper call matches how Apollo's generated code normally reads.

The delicate part is the two-pass reading of the search results object. `SearchMediaResults.fromJson` reads only `__typename`, and its loop breaks on any other index. The fragment adapter then has to read the remaining fields from the same JSON object. That depends on the `true` passed to `obj`, which buffers the object so it can be read again. Dropping that flag, or mapping `p1.c` to a non-buffering form, would quietly break fragment parsing. So the argument has to stay exactly `true` at both the `fromJson` and `toJson` sites. In `toJson`, `__typename` is written first and then `SearchResultMediaImpl_ResponseAdapter.SearchResultMedia.toJson` writes its fields into the same object. That ordering stays as it is.

The sections of `fromJson` that assemble the result objects, between the read loop and the return, still need a look for any remaining reference into the `unnamed` package. The sibling adapter in the search package brings in `missingField` for the non-null check, so this one may need the same import if it uses an equivalent check. The rest of the module, including the fragment `_ResponseAdapter` files, also needs checking so no `unnamed` import is left behind once the build resolves against Apollo directly.

For tests, I want a round trip over a realistic response. The JSON should have `searchMediaResults` with `__typename` first and fragment fields after it. The test should assert that `Data.fromJson` yields both the typename and a populated `searchResultMedia`, and that `toJson` writes back the same object with `__typename` leading. A second case should put fragment fields before `__typename`, to confirm the buffered rewind still lets the fragment adapter see them. It is also worth checking that a missing `searchMediaResults` still fails the way it did before.